Editing an existing car record and saving it without choosing the area again sends lastAreaId as "0". The stored area link is lost even though the area text still shows. Saving an edit should keep the record's existing area unless the user picks a new one.

In AddCarActivity, the edit path's initData fills tvCarArea from carBean.getAddress(). It never touches regionId, which only getArea sets. The submit code puts regionId into the lastAreaId param, so an unchanged area goes out as "0" and overwrites the stored id. CarEditActivity has the same flaw. The cause is that the bean carries no area id at all, so there is nothing to seed regionId from.

I'll add an int lastAreaId to CarBean with a getter. It also has to go into the Parcelable: write it after village and read it after village, keeping both sequences aligned, because the bean probably travels between screens through an intent. Then initData in both activities sets regionId from getLastAreaId(), and getArea still overrides it when an area is picked. Rebuilding the id from the area text would be fragile. If the server response lacks the field, regionId stays 0 as it does now. A test should save an edited record without picking an area and assert that the stored lastAreaId equals the original id, for example "121".